The list model behind the stock news list is named QGListClosure6, which says nothing about what it does. Anyone reading the code that feeds the news list has to open the class to learn its purpose. It should get a descriptive name, and its behaviour should stay exactly the same.

When a table row is selected, TableSelectionListener reads the selected Stock, sets the quote on the QGList, and installs a new QGListClosure6 built from that stock as the model of newsList. QGList does the same when it receives the "news.length" update. The class is an AbstractListModel that wraps a Stock and probably lists its news titles, so NewsTitleListModel describes it better. I am only renaming it: the constructor signature stays the same, and both call sites keep passing the same stock.

I will rename the class and its constructor, then update the import and construction in TableSelectionListener and the call in QGList. I still need to search for any other reference to QGListClosure6, including in the other changed files, so the build does not break. No logic changes. A test only needs to confirm that selecting a stock, or firing "news.length", still fills newsList with that stock's news entries.